The payment report exports (by date and by payment method) pass table data to Document.exportTableData cast only as MutableList<*>, which no longer matches what that exporter expects. Export should accept the report's table rows as read-only lists of rows, so the build compiles again.

Right now exportReportPaymentDate and exportMethodReport take the "tableData" entry from the map returned by reportPaymentDateData or reportPaymentMethodData. They cast it with as? MutableList<*> and return early if the cast fails. That star-projected mutable list says nothing about the row type, so it probably no longer fits Document.exportTableData. Other code in this effort is moving toward read-only List types, such as sortingIndexFieldText becoming List<List<String>>. I will cast to List<List<Any?>> instead. That states the row-of-cells shape and keeps the early return when the key is missing or has the wrong type.

Because of erasure, this cast is unchecked. It only checks that the value is a List, not what its elements are. If a non-list row gets through, it fails later inside exportTableData instead of returning quietly here. I should confirm that both report builders really store lists of rows under "tableData". A test should check that each export passes the rows through unchanged and that nothing is exported when "tableData" is absent.